The similar-photo scan screen still refers to the old binding classes ActivitySimilarPhotoBinding, ScanLayoutBinding and ResultLayoutBinding. The shared photo screen base now works with different generated bindings, so this activity is out of step and probably stops the build. It needs to line up with the current layout bindings, and its scan behaviour must stay the same.

SimilarPhotoScanActivity extends BasePhotoActivity and is typed with ActivitySimilarPhotoBinding. It overrides createScanBinding and createResultBinding, which are typed as ScanLayoutBinding and ResultLayoutBinding, and both return null. The layout id is still R.layout.a6. The bindings now come from the app.databinding package: ScreenBaseBinding for the screen, LottieBaseBinding2 for scan and AnimationCardBinding for result. The base class signatures have probably moved to those types too, so the generic argument, the imports and both override return types have to move together or the overrides stop matching.

I'm keeping both overrides returning null, so this screen still shows no scan or result sub-layout. That keeps behaviour the same and limits the work to types. Other code still needs a look: anything in this activity that reads fields off the binding, since ScreenBaseBinding may name its views differently, and any other BasePhotoActivity subclass, which will need the same kind of update. I also need to confirm that R.layout.a6 really produces ScreenBaseBinding. A good check is that the project compiles and that the screen still opens, scans and shows its groups with no scan or result overlay.